Several view and screen classes carry local variables and parameters whose names are cryptic, misleading or styled like fields. Examples are a local Spannable called "cs", a listener parameter called "ocl", and, elsewhere, side-menu parameters whose names swap meanings ("isShopping" for a project, "isInCreation" for a flag). There is also a redundant pair of parentheses in the header size calculation. This makes the code harder to read and easy to misuse. I want these names to say what they hold and the code tidied, with no change in behaviour.

In ViewOrderSuccessPure, getHeaderViewHeightOrWidth wraps the division of the controller's width or height by 2.5f in an extra set of parentheses. Dropping them leaves the same cast of the same quotient. setLinkText builds a Spannable named "cs" from WDYHtml.fromHtml. It walks its URLSpans, swaps each for a span that turns off underlining, and sets the result on mLinkToOtherAppView. The name "cs" says nothing, so I'll call it "spannable". setLinkClickListener takes "ocl", which I'll rename to "listener". Neither rename affects callers, since Java parameter names are not part of the call site.

The same cleanup is needed in related files. In ViewProductDetails, a local AtomicBoolean is named mTestCancelled, as if it were a test field. It becomes "cancelled". "mtitle" becomes "shownTitle" and the misspelled "sourceDisclamer" becomes "disclaimer". The cancellation logic stays as is: the check under the monitor and the set before rethrowing. In PriceListSpecifics, the m-prefixed parameters lose the prefix. In UIS_ShoppingcartPure, getStandardSideMenuItems and getStandardSideMenu have their boolean and CWProject parameters named backwards or inconsistently. I'll name them enableMoreApps and mainProject in both. These are overrides, so renaming is harmless, but the superclass signature probably deserves a look for consistent naming.

The main risk is a rename that misses a use or shadows a field. For example, "listener" or "spannable" could clash with an existing member, which is worth checking. Existing tests and a build should pass unchanged. Any test of setLinkText should still find non-underlined URL spans. Header size should equal the controller dimension divided by 2.5, truncated.